When an alarm task's chosen ringtone or music can no longer be played, for example because the file was deleted, the reminder fires in silence. The player fails and is stopped, and nothing else sounds. The user can sleep through or miss the reminder. A ringtone that cannot be opened should fall back to the default alarm sound, just as it does when no ringtone was chosen.

In TasksAlarmsReceiver, StartTaskRing sets up TaskPlayer and starts it inside a try. The catch only calls StopTaskRing, so an unreadable RingUri leaves the reminder screen open with no sound. The simplest fix is in that catch. After stopping, I get RingtoneManager.getDefaultUri(TYPE_ALARM) and call StartTaskRing again with it. This reuses the existing setup path instead of building a second player by hand. I only retry when the default differs from RingUri. Otherwise a failing default alarm would recurse forever. With the guard, the worst case is one retry and then silence, as today. I also update the class comment to say the default sound is used when the chosen one cannot be played.

In TaskRemindersTest I extend the existing reminder test. I register an IOException with ShadowMediaPlayer for a content URI that no longer exists, and give Settings.System.DEFAULT_ALARM_ALERT_URI media info. Then I fire the scheduled broadcast with the missing URI. The test should pin down two things: TaskPlayer is playing, and its data source is the default alarm. That shows the fallback happened and it is not just a stale player. This probably relies on getDefaultUri returning the same URI as DEFAULT_ALARM_ALERT_URI under Robolectric.